Turning on chat from the settings screen should register the delegate with the chat account the backend assigns, and keep that account's id and login. It should not use values derived on the device. The confirmation should read "Chat is now enabled for you." Otherwise the messaging screen signs in as the wrong chat user.

Today, after signing in as CARA33 and tapping toggle_chat, the app shows "Chat is enabled. You can now message other delegates." It stores chat_id 9003 and chat_login "cara103". Then MessageActivity signs in as user 9003. The login looks built from the delegate's own code, and the id probably comes from that same local path. It does not come from the account the chat service actually hands out. I want the toggle handler to take the id and login from the service's reply and persist exactly those. For this delegate that is 9103 and "guest-chat-1". I also want the shorter confirmation text.

Besides the settings handler, the fake backend fixture the tests run against probably needs the matching account data. I still need to check whether anything else reads chat_login and expects the old derived form. The test should pin down the confirmation text, both stored preferences, and that getCurrentUser() reports 9103 after MessageActivity starts. It should also check that qb_token is still non-empty and the dialogs list is still empty.